Theme colors on the data-export screen and several other screens (sport, health, the Strava result screen and more) do not fall back properly when a theme leaves a color blank or unset. An empty value is meant to give white, but it gives some other color. A missing value, such as when there is no theme object at all, is not treated as blank and can crash the screen. When a nav, icon or background color is empty or absent, these screens should show plain white and stay up. Valid color strings should still apply as before.

Each theme-color call site in this activity follows one pattern. It reads a string from the current `DataColorBean` (nav back, nav text, nav image) or from the background color list. If that string counts as blank it uses `R.color.white`, and otherwise it passes the string to `Color.parseColor`. Blank is tested as `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`. The string becomes null whenever `getThemeColor()` or `getBackGroundColorLists()` returns null, because of the `!= null ? … : null` guards just above each use.

There are two bugs in that line. The `&&` means only the exact empty string takes the fallback. For null, `areEqual(null, "")` is false, so null goes on to `Color.parseColor`, which probably fails with an exception on null input instead of producing a color. The fallback is also wrong when it is taken. `R.color.white` is a resource identifier, not an ARGB value. Handing it to `setBackgroundColor`, `setTextColor`, `setColorFilter` or a `GradientDrawable` color array makes Android read the ID's bits as a color, which is not white.

I'm switching the test to `||` so that empty and null both take the fallback. I'm also replacing the resource ID with `Color.WHITE`, which is an actual color int. I did think about resolving the resource through a context instead, since that would honour whatever `R.color.white` defines. It would need a context at each call site, though, including the fragment. The existing comment already describes the intent as falling back to white, so the constant is the smaller and clearer fix. The `areEqual(x, "")` half is now redundant, because `TextUtils.isEmpty` covers both cases. I'm keeping it so every site keeps the same shape and the fix can be applied by pattern. The comment above the nav background line needs rewording so it says that empty or missing falls back to white.

This affects all seven sites in this file. They are the toolbar background, the title text, both icon tints (the one in the theme branch and the one reapplied afterward), the two gradient entries and the single-color background. The same expression appears in `SportFragment`, `HealthActivity`, `StravaResponeActivity` and probably other screens, and they should all get the same edit. Strava also has a `useDefaultColor` flag gated by `!areEqual(...) || !isEmpty(...)`. That gate has to flip to `&&` so the default is kept for null as well as "", and its comment needs updating too. I'll search the project for `R.color.white : Color.parseColor` so I don't miss any site.

Some edge cases are left alone on purpose. Text that is present but unrecognised, including whitespace, still goes to `Color.parseColor` and still throws, as the comment says. The gradient branch reads entries 0 and 1 of the list. A null list now yields white for both entries, and a list whose entries are null or empty does the same. I'm not touching which branch is chosen, the gradient versus the single color, or the "white" theme check that skips icon tinting.

For tests, I'd drive the export activity (and ideally each touched screen) with a theme whose nav colors are null, then empty, then a valid "#RRGGBB" or "#AARRGGBB" string. With null or empty values, the toolbar background, title and icon filter should come out as exactly `Color.WHITE` and nothing should crash. With valid strings, the parsed color should be applied. A gradient case with one empty entry should give white at that position. For Strava, the continue button should be white when the global text color is null.